Choosing a different server on the home list while the VPN is already connected only records the new choice. The running service keeps tunnelling through the old server and the screen keeps showing the old name. A pick made while connected should reconnect to the new server at once and show the new server's name, because users expect their selection to take effect.

Today the home-list test selects Japan, connects, then clicks another row. It only checks that `ProfileManager.freeProvider.index` changed, that the stored `profileId` is no longer Japan's, and that the state is still `Connected`. All of that holds even if the service never leaves Japan, so it cannot catch the bug. I want a click made while connected to make the running service stop and come back up on the newly activated profile. The test should record the service through `driver.connect()` and clear its states before the click. It should then require exactly `Stopping`, `Connecting`, `Connected`, a last service name of "United States", and the same text in `tv_connected_name`. I'm switching the target to row 1 so it names a real server rather than the auto entry.

Restarting on the activated profile means the service reads the host that `activateProfile` stores encrypted and Base64-encoded. So `HttpProxyTunnel` has to decrypt it before building the `CONNECT` line. The parent-proxy test should then activate Japan the same way the main screen does, rather than writing a plain host straight into the database.